The camera interface exposes a method called isInitialized() that actually reports whether the active camera faces back. Callers in the HDR decision path read as if they depend on initialization state, which is misleading. The wanted outcome is a name that says what the method really checks, so the HDR and mirroring logic reads correctly.

In CameraProxyImpl, isInitialized() simply returns cameraFacing == CameraFacing.BACK. Nothing about initialization is involved. In TimerCaptureController the HDR case picks HdrDecision.USE_NORMAL_EV when HDR defaults to ON and captureSettings.isInitialized() is true, and its comment says "the controller is initialized." AutoFlashAnalyzer reads the same way. CameraProxyImpl also negates the call to decide mirroring in startPreview, endSession and the HDR capture path. Anyone reading those call sites would misunderstand the behaviour. I could add a separate isBackCamera() and keep the old name, but two methods with identical bodies would keep the confusion alive. So I will rename the method on the CameraController interface.

The rename touches the interface, the CameraProxyImpl override and its three internal mirroring uses, AutoFlashAnalyzer, and this controller, where I also reword the comment. Other implementers or callers of the interface probably exist and still need a look, or the build breaks. Behaviour does not change. Existing tests should still show that the back camera with HDR defaulting to ON gets USE_NORMAL_EV, and that the front camera defers to sensorMonitor.getHdrResult().